The device selector adapter has misleading names. The constructor calls its list of devices "differences". onCreateViewHolder calls its view-type parameter "throwType". In the divider logic, a variable named "pre" holds the next row, which needed a comment to correct it. These names make the code harder to read and maintain. I want clear, accurate names with no change in behaviour.

The DeviceSelectorAdapter constructor takes a list called differences and stores it in the devices field. onCreateViewHolder receives throwType and compares it with BaseDeviceInfo.TYPE_BRAND to pick between the brand and model layouts. In the divider code, when position is less than getItemCount() - 1, the adapter fetches getDevice(position + 1) into a variable named pre and compares its type with the current item's. If the types match it shows the short divider and hides the long one. The names work against the meaning. "pre" suggests the previous row, and a comment has to say it is actually the following one. "throwType" hides the fact that this is the standard RecyclerView viewType argument.

I'll rename the parameters to devices and viewType, and the local to next. The misleading variable doesn't deserve a correcting comment, so once next names the row accurately I can drop it. The surrounding comment that explains short versus long dividers stays. All of these names are local to the adapter, so no callers change. The bounds check and type comparisons stay exactly as they are. Nothing behavioural changes, so no new test is needed. A quick run of the selector list should confirm the brand and model layouts and the dividers appear as before. In the same pass I'm also fixing a misspelled local in another adapter.